The notification popup pager and the screens around it read notification rows and pass their values along using hand-typed column names such as "_id", "notification_text" and "wake_time". The same spellings also serve as bundle keys that the popup fragment reads back. If a column is renamed in the database schema, or someone mistypes one of these strings, nothing catches it until runtime, and then the popup shows empty text or a wrong time. These places should refer to the schema's own definitions of the notification columns, so that there is a single source of truth.

Right now NotificationPopupPagerAdapter's getItem moves the cursor to the requested position and pulls the id, text and wake time using literal column names. It then puts them into a Bundle under the same literal keys for NotificationPopupFragment.newInstance. The item-id lookup further down also uses "_id". DatabaseContract.Notification already exists, and the activity already uses it for its content URI, so the column names are defined there. This adapter just doesn't use them.

I'll point every column lookup and every bundle key at DatabaseContract.Notification._ID, COLUMN_NAME_TEXT and COLUMN_NAME_WAKE_TIME. The fragment reads its arguments with those keys, so the writer and the reader have to change together. If only the adapter changed and the constants' values differed from the old literals, the fragment would read nothing. So NotificationPopupFragment moves to the same constants. The activity's loader projection and the list adapter, bindView and fragment projection also switch over, so each cursor carries columns under the names the readers expect. Using the schema names as bundle keys, rather than inventing separate argument-key constants, keeps one name per field. A dedicated key set would be cleaner if the bundle ever diverges from the row, but that isn't needed now. The cursor position handling and the -1 fallback stay as they are.

Still needs a look: the activity's sort order string "wake_time DESC" still uses a literal, which is probably harmless but inconsistent. A test should load a cursor with a known id, text and wake time and check that the fragment's arguments hold those values under the contract keys. It should also check that getItemId returns the id, and returns -1 for an out-of-range position.